Our request parameter interceptor breaks requests in two ways. For GET requests the rewritten URL puts the walletParam JSON into the query string as raw text, so quotes, braces and other reserved characters can produce a malformed URL or be misread by the server. For POST requests that need no rewriting, the body has already been read and closed, yet the original request is forwarded, so the server probably gets an empty or broken body. Requests the interceptor leaves alone should arrive with their body byte-for-byte intact, and walletParam should be correctly URL-encoded.

On the GET path, the new URL is built from scheme, authority, path and "?walletParam=" plus jsonObject.toString(). Nothing escapes the JSON, so characters such as quotes, braces, spaces, ampersands or non-ASCII text go into the query unescaped. Wrapping the value in Uri.encode fixes this. The rest of the URL shape stays as it is: other query parameters and any fragment are still dropped, as the existing comment says.

On the POST path, readStream(entity.getContent()) consumes and closes the original stream. When needHandle is false, the code then calls chain.proceed with a copy of the original request. That copy still points at the same spent entity, so the body is gone. I can't rebuild the body from preStr, because readStream drops line breaks (per its own comment) and decodes the bytes as text. Re-encoding that string as UTF-8 would change multi-line or non-UTF-8 bodies.

So I read the entity once into a byte array with a small helper. The helper loops over a buffer and closes the stream in a finally block. I feed readStream a ByteArrayInputStream over those bytes so the text inspection works as before. The early return goes away, and both branches fall through to the existing HttpBody construction. When needHandle is true, the body is the rewritten string encoded as UTF-8, as today. Otherwise it is a fresh stream over the raw bytes. That way the unchanged case keeps the original bytes, line breaks and encoding, and it goes through the same body wrapper as the rewritten case. I still need to check that the wrapper reports the content type and length correctly in the untouched case, since it was written only for rewritten bodies. Buffering the whole body in memory is acceptable here, because readStream already pulls it fully into a string.

Tests should cover a POST body the interceptor doesn't touch, such as multi-line or non-ASCII content, and assert that the forwarded bytes equal the input exactly. They should also cover a body that is rewritten, checking it still comes out as UTF-8 with the expected parameters. For GET, a walletParam containing reserved characters should decode back to the original JSON on the receiving side.